The stream screen reads the touchpad-only setting straight from the default shared preferences. It uses the raw file name and key, while every other stream setting goes through the shared preferences wrapper. The setting's name and default are now spelled out in two places and could drift apart. The screen also builds the same "show the message over the surface, then open a dialog only its buttons can close" sequence three times: for a create error, a quit, and a denial. I want the touchpad-only setting read through the same wrapper as the others, and the repeated end-of-stream message handling written once, with the behaviour left unchanged.

Today setupControls opens the preferences file built from packageName plus "_preferences". It reads preferences_touchpad_only_enabled_key with a default of false. The Preferences class in common already owns resolution, fps, bitrate and codec, with their keys taken from string resources. So the touchpad flag is the odd one out. I'll add a read-only touchpadOnly property there. It reads the same key with the same false default, and I'll widen the file's header comment to list it. I'll also note that videoProfile still uses only the first four settings. setupControls then just asks Preferences(this).touchpadOnly. I'm not adding a setter. The value is presumably written by the settings screen through the preference framework, and this screen only reads it. I should check that Preferences really wraps the default shared preferences, so the stored value is still found.

The second problem is repetition. StreamStateCreateError, StreamStateQuit and deny() each call showInfo(text, progress = false). Then each builds an AlertDialog with that message and setCancelable(false). Only the buttons differ. Create error has one quit button. Quit has reconnect plus quit. Deny has an OK that finishes the activity. A helper that fully shows the dialog would need a lambda or a list of buttons. I'd rather have showEnd(text) do the shared part and return the AlertDialog.Builder. Each caller then chains its own buttons and calls show(), and assigns the result to dialog as before. That keeps each call site readable and the button wiring visible where the state is handled.

Order matters in deny(). close(end = true, leave = false) runs before the info text and dialog appear, and that stays the same. In the state branches, session = null and guard?.nativeState(false) still come first. The message lookups from stream_create_errors and stream_quit_reasons by ordinal move inline into the showEnd call, and the text passed is unchanged. The only real change is that the local text variable disappears.

For tests, I'd pin the wiring down in two ways. A stored touchpad-only true should show the touchpad frame instead of the controls. A missing value should fall back to the full controls. For the end states, each should leave the info text set to the message and a non-cancelable dialog with the right buttons. Pressing the buttons should still reconnect, close, or finish. The test helpers elsewhere are being consolidated into a shared bridge page harness, and this can build on that where it fits.